When a stream ad is hidden and swapped for the "hide ad" overlay, the overlay sometimes does not appear or shows at the wrong height. This happens especially in recycled rows. The hidden-ad overlay should always be visible and sized to the configured hide-layout height.

Right now, when the hide-ad overlay isn't already present, the hide path clears `adParent`, inflates `fb_r_hide_ad_overlay`, and sets `getLayoutParams().height` to `adPlacementConfig.getAdHideLayoutHeight()` before requesting layout. That mutates whatever params object the parent currently holds. The else branch replaces the params with a fresh `FrameLayout.LayoutParams` of MATCH_PARENT × WRAP_CONTENT. So after a view has gone through the normal path, the hide path edits that object in place, and that may not work cleanly. If the params are null, it crashes outright. Nothing in this branch touches visibility, so a container that was hidden or gone earlier probably stays that way even though it now holds the overlay.

I'll have the hide path mirror the else branch by assigning a new `FrameLayout.LayoutParams` with MATCH_PARENT width and the hide height. I'll also set `adParent` to VISIBLE. The visibility call goes outside the "overlay not yet added" check, because a recycled view may already contain the overlay but still be hidden. Whether `adParent`'s real parent is a FrameLayout still needs a look. A test should show the overlay visible at the hide height on both a first bind and a rebind of a previously hidden view.